The global chat session start request sends its action code as a bare number, 113, which is hard to read and can drift from the shared action definitions. It should name the action through the project's shared message action constants, so the request stays consistent with the rest of the websocket layer.

Right now GlobalChatSessionStartRequest hands the literal 113 to the WSRequest constructor as its action. Nothing in this file says what that number means, and if the action table changes, this request would silently keep the old value. The project already has MessageAction in the wss code package. I'll import it and pass MessageAction.MSG_ACTION_QUESTION_SESSION_START. I'm not adding a local constant in this class, because that would just copy the registry and could drift from it.

The one thing to check is that MSG_ACTION_QUESTION_SESSION_START really is 113. It also has to have the type WSRequest expects for action, probably an Int constant rather than an enum. Otherwise the value on the wire changes or the code won't compile. projectId and the data payload stay as they are. A small test should build the request and assert that its action is still 113.